The report-dispatch helper in the core report package is called AdEventReporter2. It sits next to a separate AdEventReporter class, and the name says nothing about how the two differ. Callers in UgenoAdView, PlayableVideoWidget, LiveAdController, FallbackRewardPage and other classes import it, and some of them import both classes. That makes it easy to pick the wrong one and hard to read which reporter a call site uses. The class should get a name that describes its job of sending ad events. Every caller should move to the new name. No reporting behaviour, payload or timing should change.

Today UgenoAdView sends its reports through static methods on AdEventReporter2: sendReport, postShowReport, sendReportWithExtra and reportFullEvent. The calls cover the render-success path, the guide-dismiss path, the first-run show sequence, the counter report and the full event built from display stats. LiveAdController imports both AdEventReporter and AdEventReporter2, which shows the confusion. A trailing "2" tells the reader nothing about which class to use.

I plan a plain rename to AdEventSender, because the class mostly builds JSON extras and sends them through sendReport. I considered folding it into AdEventReporter or leaving a deprecated AdEventReporter2 shim that delegates to it. Merging would mix two different responsibilities and risk changing behaviour. A shim would keep the ambiguous name alive. Since every caller is inside this codebase, I would rather update them all at once.

Inside the class, the self-references have to move too. The synchronized (AdEventReporter2.class) block that increments reportCount becomes a lock on AdEventSender.class. The qualified calls such as AdEventReporter2.putPageInfo, AdEventReporter2.sendReport and AdEventReporter2.reportStayTime change the same way. The lock must stay a single class monitor. Otherwise the counter that the callback reads when apply runs could race. Before merging I still need to check whether anything else locks on the old class object or looks it up by name through reflection or keep rules. Anything that does would break silently.

In UgenoAdView, every call site keeps the same arguments, including the encoded event-name tables, the requestId or referrer strings, the params map, the JSONObject with the timestamp, and the trailing flags on reportFullEvent. Only the class qualifier and the import change. The same holds for PlayableVideoWidget's sendReportWithJson and sendReport with a JsonCallback, LiveAdController's sendReport, and FallbackRewardPage's reportEventDetail. Other files probably reference the class as well. I will search the whole project for the old identifier, including strings, ProGuard or R8 rules and documentation, so nothing is left behind.

Edge cases are few because the behaviour does not change. A null AdModel still means nothing is sent and the callback is never applied. The show counter is still only incremented in reportShow and never reset here. One thing I am deliberately not touching is the encoded string arguments, which must pass through byte for byte unchanged. The comments in PlayableVideoWidget and LiveAdController about scrollState gating and the shadowed sourceTag describe existing behaviour and stay as they are.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should capture outgoing events from UgenoAdView's first-run path and the counter report. It should assert that the event names, the param keys and the ordering of the two sendReport calls after reportShowEvent are identical before and after the rename. A concurrency test on reportShow should confirm that the counter still increments monotonically under the renamed class lock.